When the PTT service's media session is not the active one, a headset or Bluetooth media key press is simply lost, and the radio never sees it. Such a key press should still reach the app's button handling so that PTT keys keep working in that situation.

Right now SocketMediaSessionBridge builds a MediaSession, sets a callback that overrides onMediaButtonEvent, and marks the session active, because media buttons only go to an active session. When no session is active, the system has nowhere to send the key for us. MediaSession has a fallback for this case, setMediaButtonReceiver, and I want to point it at the app's own button receiver. The application already exposes that class through getButtonEventBroadcastReceiverClass on PttSocketServiceApplication, so I cast service.getApplication() to it rather than hard-coding a receiver class in the core module.

The PendingIntent carries ACTION_MEDIA_BUTTON with an explicit class. The system writes the KeyEvent into the intent, so it has to be mutable, which means FLAG_MUTABLE on S and later and 0 before that. The cast assumes every hosting application implements PttSocketServiceApplication, and that probably needs a look. A test should check that the session's media button receiver is a broadcast aimed at that receiver class.